The contact search adapter calls setVisibility with bare integer literals (0, 4, 8) to show and hide the unit text and the dial and SMS buttons. Readers have to remember what each number means, and mistakes are easy to miss. These calls should say plainly which state they set. The related contact list and search code has the same problem and should be cleaned up the same way. Rows must look and behave exactly as before.

In ContactSearchAdapter's getView, every row starts with unitText, dialButton and smsButton set to visibility 0. unitText then goes to 8 when the contact's getDw() is empty. If the mobile branch does not apply and there is no telephone, both buttons go to 4. If there is a telephone but the mobile branch does not apply, only smsButton goes to 4. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with the matching constant. That keeps behaviour identical while making the intent readable. The difference between INVISIBLE for the buttons, which keeps row alignment, and GONE for the unit text now shows in the code. Keeping the literals with comments, as VolunteerFocusDetailActivity does with its "0 is View.VISIBLE" note, would only add more text to the same problem.

The adapter probably already imports View, since getView takes and returns one, but I'll confirm that. ContactSubAdapter gets the same treatment. ContactListHandler and ContactSearchHandler need an android.view.View import, and they also use Toast.LENGTH_SHORT in place of 0. ContactListClickListener gets the View constants plus Intent.ACTION_DIAL and Intent.ACTION_SENDTO. No behaviour changes, so a test only needs to show that rows with empty dw, no phone, or a telephone-only number end up with the same visibility states as before.